The order-list parsing in UsedFragment hides a simple job behind type checks and casts that can never fail: a branch on whether innerObj is a JSONObject, and another on whether a freshly made Gson is a Gson. The code should say plainly what it does, so that readers and reviewers are not misled about other paths.

Right now, for each element, UsedFragment builds json with a branch: if innerObj is not a JSONObject it calls toString(), otherwise NBSJSONObjectInstrumentation.toString. It then turns that into an Order with another conditional on gson instanceof Gson, plus an explicit (Order) cast. gson is created as new Gson() just above, so that test is always true. innerObj is probably always a JSONObject, as in AllFragment, where innerObj comes from jsonArray.getJSONObject(i) and the call is already direct. That still needs a check for this file. I'll call NBSJSONObjectInstrumentation.toString(innerObj) and NBSGsonInstrumentation.fromJson(gson, json, type) straight away, and drop the cast.

This depends on fromJson being generic in its return type, so the Order assignment compiles without a cast. I'll also apply the same cleanup to the sibling fragments and response classes. Behaviour should not change: a test should feed a JSON array of orders and check that only statuses "0", "2", "4" and "6" end up in orderList.